The file filter used when updating light apps refers to commons-io through a helper whose class and method names are unclear (`c_2.c`). The code is hard to read and check. It should use the library's readable extension-lookup API, and its accept/reject results for filenames must not change.

`VerifyFilenameFilter.accept` takes the filename's extension through `org.apache.commons.io.c_2.c(filename)`. It rejects the file when `TextUtils.isEmpty(ext)` holds. Otherwise it keeps the file only if the extension is in `SecurityUtils.HTML_VERIFY_FILE_SUFFIX` or `REACT_VERIFY_FILE_SUFFIX`. Nobody reading `c_2.c` can tell that it returns an extension. The same unclear naming runs through the project (`rx.c_2`, the React bridge classes), and those spots are being moved to their real API names too. I am changing the import to `FilenameUtils` and calling `getExtension`, which says exactly what the comment describes. I am not writing my own substring-after-dot helper: that would be new code to trust, and the library already handles dots inside directory names.

The empty-extension guard stays. `getExtension` returns an empty string when there is no dot, so `isEmpty` still rejects those files. The suffix check is exact and case-sensitive. Whether the sets hold bare extensions without the dot probably still needs a look. A test should check three things: a name with an extension from either set is accepted, a name with no extension is rejected, and one with an unlisted extension is rejected.